The JSON converter for interstitial real-time info resolves its key strings through two different decoder classes. Some keys go through StringDecoder.decode and others through TextDecoder.decode from a separate runtime package. The sibling converters for feed page info, time-and-count records, interstitial info and interstitial config are all being moved onto StringDecoder.decodeString. This one should follow, so that every converter resolves keys through a single helper and the extra decoder package no longer has to be imported or kept around. Parsing and serialization must still produce and read the same fields under the same indices.

Right now the parse method reads renderType and monitorIndex with keys from StringDecoder.decode at indices 7 and 152, and materialUrl with TextDecoder.decode at 119. It still maps a literal JSON null string back to an empty materialUrl. The toJson side writes renderType through TextDecoder.decode at 99, monitorIndex through StringDecoder.decode at 99, and materialUrl through TextDecoder.decode at 253. Each write happens only when the value is non-zero or, for the URL, non-empty. So this class depends on the separately imported TextDecoder as well as StringDecoder.

The sibling converters are going to StringDecoder.decodeString across the board. I will do the same here rather than keep two decoders or route everything through the older decode method. That way the TextDecoder import can go, and every call site shares one entry point. I will keep the byte arrays and indices exactly as they are and change only the method each one is resolved through. I am not going to touch the guard conditions or the null-string handling.

One thing deserves a note. renderType and monitorIndex both write under index 99. Before, they went through two different decoders; after the switch they resolve through the same call. Whether that yields the same key or a clash depends on what decodeString returns, and I should check that before relying on it, rather than silently deciding it is fine or fixing it here. I also need to confirm that decodeString accepts these arguments and resolves these indices the way the old calls did. Other files still importing the TextDecoder package need a look before that package can be dropped. A round-trip test should pin this down: populate renderType, monitorIndex and materialUrl, call toJson, parse the result back, and compare the fields. It should also cover the empty and JSON-null materialUrl cases and a zero renderType being omitted.